JsonConfig misbehaves around empty and repeated data. A config built with the data-map flag writes another entry to its file every time it is constructed, so the file keeps growing across restarts. Reading a file that is empty or holds an empty list throws instead of returning nothing. getObject does not reliably return the file's elements. The data map should be written only once, empty files and empty lists should read as no data, and getObject should give one JsonObject per element.

Right now the constructor calls writeObjectsToFile(dataMap()) whenever the dataMap flag is set. dataMap() returns element 0 of getFileData(), so each new instance writes that first element back onto the list. Constructing the same config twice therefore leaves two maps in the file. dataMap() also calls get(0) on whatever list it receives, which throws when the list is empty. getObject walks getFileData() and runs GSON.fromJson against the same reader once per element. That reader is consumed after the first parse, and when getFileData() is null the loop throws before any parse happens.

I will guard the constructor's write so it only happens when getFileData() is null or empty. A user's overwritten map then survives later constructions. dataMap() will read the list once and return an empty HashMap when the list is null or empty. For getObject I will stop depending on getFileData() entirely. I parse the file once with JsonParser.parseReader. If the result is an array, I collect each element as a JsonObject. Otherwise, which includes an empty file that parses to JSON null, I return an empty list. A stricter option would be to reject non-array content, but a config file that is simply empty is a normal state and should not be an error.

The tests should cover these cases. Building Settings, overwriting with {"rounds":"3"}, and building it again must still leave exactly one map. A freshly created empty file must give an empty getObject() and an empty dataMap(), and so must a file after overwriteData() with no arguments. After two maps are written, getObject() must return both, in order, as JsonObjects.